The invite-colleague challenge presenter depends on the use case through an interface, IChallengeInviteColleagueUseCase, that adds an extra layer and no value. It should take the use case itself. The interface indirection should go while the presenter behaves exactly as before.

ChallengeInviteColleaguePresenter is @ScreenScope and built through Dagger's @Inject constructor. Its first parameter is typed as IChallengeInviteColleagueUseCase, which probably needs a module binding to map it onto a concrete use case. The generated ChallengeInviteColleaguePresenter_Factory carries the same interface type in its provider field, constructor and create method. I want the presenter to depend on ChallengeInviteColleagueUseCase directly. Other modules, such as GenericInfoScreenModule and CountriesListModule, keep interface bindings, so I'm not changing that pattern project-wide, only here.

The change itself is a new import and a new constructor parameter type. The factory has to carry the same type in its field, constructor and create signature. Any @Provides or @Binds for the old interface in the invite-colleague module probably has to go, and ChallengeInviteColleagueUseCase must be injectable itself. Test doubles or mocks typed against the interface need updating. A test should confirm the presenter still resolves from the screen graph and calls the use case as before.